The AppLovin interstitial adapter never actually shows anything. When a load fails with an exception, the host is never told, and every show attempt just logs "currentAd is null". The interstitial should keep the ad it received, show it once when asked, and report load errors so callers are not left waiting. This matters because mediation can only move on or retry if it hears about the failure.

Right now the interstitial's show() builds an AppLovinInterstitialAdDialog, attaches the display, click and video listeners, and then unconditionally logs "show error currentAd is null !!!" without rendering anything. Nothing ever holds the received ad: the load listener throws away its constructor argument and does nothing in adReceived. In loadAd, a caught exception is only printed and logged, so loading stays true and callback never gets onAdError. I'll keep the received ad on the adapter as a public currentAd field that the load listener can set. Another option is to look the ad up through the SDK at show time, but the SDK object only tells readiness for the rewarded type, so for interstitials I hold the ad myself. In show(), if currentAd is null I log the same message and return. Otherwise I clear loaded before rendering, because one received ad is shown only once and a new load brings the next. Then I call showAndRender(currentAd) and null the field.

In the catch block of loadAd I reset loading and report onAdError, and the video and banner adapters, which today only log the failure, get the same handling. The listeners also need to store the adapter and forward their events:
- the load listener sets currentAd, the flags and onAdLoaded, and reports failures;
- display maps to onAdShow and onAdClosed;
- clicks map to onAdClicked;
- the end of playback maps to onAdViewEnd.

A test should pin down four things:
- A received ad makes isReady() true.
- show() renders that ad and then reports not ready.
- A second show() without a reload does nothing.
- A thrown load reports an error and clears loading.